The loader screen and the shift-trade details sheet decide whether to fetch GFE documents, compliance consents and job-title skill levels by asking the brands manager about a single brand or location. The decision should instead be based on the services enabled across the user's brands, so these pending actions and job titles load for every brand that actually has the service.

Right now LoaderViewModel gates its requested-documents call on brandsManager.hasGFEService() and its compliance call on brandsManager.shouldConfirmComplianceConsents(). When a check fails, it substitutes Single.just(Response.success(null)) so the zip still gets two sources. ShiftDetailsDialogViewModel clears job titles unless brandsManager.hasLocationWithJobTitleSkillLevelService() holds. I want these service questions answered by BrandServicesManager, using the across-all-brands checks: hasGfeIncidentsTrackingInAnyBrand, hasEmployeeComplianceAttestation and hasJobTitleSkillLevelInAnyBrand. I could keep adding service checks to BrandsManager. But BrandsManager still owns brand listing and selection listeners, which MyTasksFilters, LocationsSelectorViewModel and the sickness view models use, so those classes stay on it. Only the service lookups move.

Both constructors change type, so the factories must change with them: newInstance parameters, the provider field, and the casts in get(). I also rename the Kotlin fields to brandServicesManager. The null-response fallback stays as it is. Tests should pin down that each fetch runs exactly when its any-brand check is true. They should also cover a null offer or empty jobTitles, which must still clear job titles without making a request.